When the query is re-run with a new method name and arguments, it still executes with the old ones. Re-running with only a browse mode leaves the previous statement open. Both overloads should run the query they are asked for and release the prior statement, so that stale results and leaked statements stop.

The overload that takes a method name and arguments calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare probably builds the statement from those fields, so it uses the previous call's method and arguments, and executeQuerys runs the stale query. The fix is to assign both fields before prepare. Moving them is enough, and closeStatements keeps its place ahead of prepare.

The overload that takes only nBrowseMode never closes anything before it prepares again. If prepare reassigns ps0, the old statement leaks. Calling closeStatements() here would also release the pooled connection, going by its comment, which is heavier than needed for a re-run. So I close only ps0, guarded against null for the first call, and I update that overload's comment to match. A test should show that the overloaded call executes with the new method and arguments, and that repeated browse-mode calls close the earlier statement.